The helper that turns plain float dimensions into Compose dp values is called getPosition. That name says nothing about what it does, so every sizing and spacing call reads like a position lookup. Reviewers and anyone editing layouts across several composables get confused by it. We want the dp conversion to sit under a name that says plainly what it does, with no change to rendered sizes.

In this renderer, getPosition.read converts literal floats into dp values. It takes 17.5f for the vertical padding passed to draw.write, 0.0f for the horizontal padding, and 4.5f for the spacing handed to setOnCloseListener.write. Every call hands a float in and uses the float it returns as a dimension. So it works purely as a dp conversion, and the name getPosition hides that. I'm renaming the holder to ComposeDp, next to the existing ComposeColorResources and ComposeDimensionResources, so all three unit helpers read the same way. I considered adding a wrapper and leaving getPosition in place. I'm not doing that, because two names for one conversion would keep the confusion alive.

The rename has to reach every call site at once, or the build breaks. That means the sizing code in TextChipKt, MenuContent, CompleteButtonKt and the LambdaCache border width too, plus whatever other users a project-wide search turns up. The read method and its float arguments stay exactly as they are, so the values passed in and the layout don't change. A check should confirm that ComposeDp.read gives the same dp result as before, for example for 17.5f and 0.5f, and that screenshots of the affected components are unchanged.